The service registration path in EasyRPCServer and the request work item that later dispatches calls use cryptic local and field names: pSerDes, ts, ots, octrl, and a variable called serviceId that actually holds a method code id. These names make it hard to follow how a protobuf service's methods become entries in the RPC lookup maps and how calls reach them. I'd like these names to say what they hold, with no change in behaviour, so the dispatch path is easier to read and maintain.

Today registerService takes the ServiceDescriptor of the given Service and walks its MethodDescriptors. For each method it computes a code via EasyServiceMethod.makeCodeId. If that code is greater than zero, its string form becomes the rpcCode. Otherwise the rpcCode falls back to "method::service". On a duplicate it logs a warning and returns false. Otherwise it builds an EasyServiceMethod, optionally attaches a thread pool, and stores it in both rpcCallMap and rpcCallNameMap. The logic is fine. The problem is the names: serviceId suggests a per-service id when it is really derived from the method, pSerDes is opaque, and ts gives no hint that it is the service/method binding.

I'm renaming only. pSerDes becomes serviceDescriptor, serviceId becomes codeId to match makeCodeId, and ts becomes serviceMethod. I'm not touching the rpcCode fallback or the duplicate check, and I'm not restructuring the loop. Mixing refactors into a rename would hide any behavioural slip. The fields of the work item that holds the same object should read the same way, so EasyWorkItemRequest also changes. Its field ts and the constructor parameters ots and octrl become serviceMethod and ctrl, with this-qualified assignment. The constructor signature keeps the same parameter types and order, so callers probably need no change, but I'll still check them.

Because it is purely a rename, existing tests should pass unchanged. The behaviour worth covering is that a method with a positive code id is reachable by that numeric string. A method without one should be keyed by "name::Service". Registering the same service twice should return false.